When a rider picks a different ride category in the ride panel on the nearby drivers screen, the fare carried on to the driver location screen stays the one that came in with the screen. The next screen then shows a price for the wrong category. Also, when no drop-off has been set, a fare is still passed on even though no real fare exists without a destination. The fare passed on should always match the chosen category, and it should be empty when there is no drop-off.

The activity has two similarly named fields, `initalFare` and `initialFare`. The doc comment describes `initalFare` as the fare the adapter shows first and the one passed to DriverLocationActivity. The intent builder does read `initalFare` for the "rideFare" extra. But every place that reacts to a category choice in the ride panel writes to `initialFare` instead: the loop that matches the stored category, the fallback to the first option, and the selection callback. So `rideType`, `currentRideOption` and `rideMapIcon` follow the rider's choice, while the fare that gets passed on stays whatever the intent delivered.

The smallest correct fix is to point those three assignments at `initalFare` and update its doc comment to say it later holds the chosen category's fare. I could instead rename the field, or merge the two. But `initialFare` may still be read elsewhere in the activity, and that needs a look before either field is removed. Folding a rename into this fix would widen it for no gain in behaviour.

While in the intent builder, I'll make "rideFare" depend on `dropoffSet`. When a drop-off is set it carries `initalFare`; otherwise it carries an empty string. Without a destination, any fare is a placeholder, and the next screen should not show it as a quote.

A Robolectric test should start the screen with one category and fare, choose a different category in the panel, trigger the hand-off, and check that the started intent's "rideFare" equals the new category's fare. A second case should start with `dropoffSet` false and check that the extra is empty.